There is no coverage for the case where the server answers a request with a reply shaped for a different request. That path should end with a FAILURE code and fire the error callback and then the finish callback. We want a test that pins this down so a regression is caught.

The test class already starts a local server through SdkTestSupport, sends requests with a post helper, and records callback order in an events list. Other tests probably cover successful replies and cancellation. I want to cover a request whose reply from the stub server does not match the type the request expects. I am inferring that sending a ReqChildList for an account added with addAccount("tok-3", "player3", 1) gives a reply like that. I still need to confirm what the stub actually returns for that request.

The test should assert two things. The RespDTO passed to the listener carries QsErrorCode.FAILURE. The events are exactly "error" followed by "finish", with no "success" and nothing repeated. Checking the order catches cases where finish fires before error or where success leaks through. I am only adding a test, and I should first check that the current code already meets these expectations.